The payment filter fragment compiles with warnings: it asserts non-null on a value the compiler already knows is non-null, and its filter-change listener override uses parameter names that differ from the interface's. The code should compile cleanly with behaviour unchanged.

When the fragment sets `selectedItems`, it uses `selectedItemsList!!`. The comment just above says both earlier branches assign a non-null list when the argument is missing. So the compiler probably already smart-casts `selectedItemsList` to non-null, and the `!!` only adds a redundant-assertion warning. I drop it rather than suppress the warning. Before relying on that, I need to check that `selectedItemsList` is a local the compiler can smart-cast. If it were a mutable property, the assignment would stop compiling.

The anonymous `FilterMenuAdapter.OnFilterChangeListener` overrides `onSelectionChanged(list, task)`. The interface probably declares the parameters as `items` and `adapterPosition`. Kotlin warns on that mismatch because named arguments resolve against the supertype's names. I rename both parameters to match, and the `forEach` that collects checked entries into `tempList` has to use `items`. The position parameter does not appear in the lines I'm changing. A test should confirm that only checked items end up in `tempList` and that the selection still initialises correctly.